The personal-homepage tests for a seeded user are out of step with the test backend, which now serves seeded files from an uploads location. The avatar preview test still expects the old per-user face address. The tests for the "more services" and "more cases" lists also stop too early: they only check which row id is put into the next intent. They never open the service or case detail screen. The avatar test should match the current seed data. The list tests should also confirm that each detail screen opens for the chosen item and shows its bottom bar to a visitor.

Right now the avatar check in the homepage test expects the preview intent's "images" list to hold "http://localhost:18765/face/30001.png". The seed data now appears to place faces under an uploads/seed path; the profile test in the same suite waits for the face to stop ending in "/seed/face.png", and the magazine URLs moved under "/uploads/". So the expected avatar becomes "http://localhost:18765/uploads/seed/face.png". It is one shared seed image, not a per-uid file, and I match that exactly rather than loosening the check to a suffix.

The services and cases checks read `getStringExtra("app_row_id")` from the intent that `next` returns, and stop there. That proves the click wiring, but not that `ServiceDetailsActivity` or `CaseDetailsActivity` can actually render the record. Elsewhere the seed data changed too: other tests now expect has_store "1" and has_store_contact "1". That probably affects what a visitor sees on these screens, so I want the test to open them. I pass the intent through opening helpers, `openService` and `openCase`, instead of calling a bare `Screens.launch`. They probably have to wait for the detail load, the same way the list checks wait for rows. I still read "30103" and "30302" from the launched activity's own intent, so the id check is kept.

On each opened screen I assert that the bottom container is `View.VISIBLE`: `lear_activity_service_details_bottom` for the service and `ll_case_details_bottom` for the case. That covers the visitor's view of someone else's item. If the seed or the screen logic ever hides the bar for this user, the test fails. The file needs the `View` import if it does not already have it, and the two helpers need a look to confirm they wait long enough before the visibility is read.